The older home screen's banner and first-load requests are wired up incorrectly. The carousel is given unrelated helper objects where it expects a page builder and a page-change listener. The start-up calls also use presenter methods that no longer match the current presenter. Because of this, banner images do not render properly and the banner, work-age and pay data may never load. The older home should load these the same way the newer home screen does. The banner should show images with dot indicators and turn pages every 4 seconds.

Right now `showBanners` passes a `NetworkUtils` instance as the banner's holder creator in `banner.e` and a `GlideHelper` as the argument to `banner.b`. Judging by how the banner is configured, those slots are the page-holder factory and the page-change listener, and neither object is that kind of thing. On first load the fragment also goes through `mPresenter` and calls `getBanners`, `getWorkAegList` and `getWorkPayList`. The base `MvpFragment` exposes the presenter as `presenter`, which is what `SearchKeyListener` already uses through `fragment.presenter`. So these calls probably fail to compile or call the wrong thing.

I'll give the banner a proper holder creator that builds image pages from `BannerBean`, and share it with the newer home fragment so both screens render pages the same way. For the page-change slot I'll pass a listener that does nothing, since neither screen reacts to page turns. Passing null might look simpler, but I'd have to check whether the banner accepts null there, and an empty listener removes that question. The banner request gets the "home" key, matching `getBannerList("home")` in `HomesFragment`. The work-age and pay requests go to `requestWordAegData` and `requestWordPayData`. The "Word" spelling looks odd, but the calls have to match the presenter's actual method names, so I'll confirm them there. The dots, auto-turn and the 4000 ms interval stay as they are. An empty banner list still leaves the banner unconfigured.

The imports need updating to match, and `NetworkUtils` and `GlideHelper` should no longer be imported here. A test should check that a non-empty banner list renders pages without crashing and that an empty list leaves the banner untouched. It should also check that the banner, work-age and pay requests run once per instance, only while not yet initialized.